Composable lambdas across the UI code bind a runtime marker to androidx.compose.runtime.v_2.a and type it with the unclear q1_2. This says nothing about its meaning. The marker should read as the Compose runtime's trace-in-progress check, with the same naming in every composable body.

In this tag section composable, the body that runs once composer.shouldExecute(shouldCompose, forceFlag) passes first stores androidx.compose.runtime.v_2.a in a local called runtimeMarker, typed as q1_2. The value is never read afterwards. Its only role is to stand where the runtime's "is tracing in progress" query belongs, but both names are unclear, so anyone reading it has to guess. I will make the local a boolean taken from ComposerKt.isTraceInProgress(), and swap the q1_2 import for CompositionTracer, which is the name that type should carry.

Sibling composables use the same pattern: the about screen, the reading app item, attach content, the chart panel (including its end marker), and the note-tag dialog and list lambdas. They need the same edit, or the naming will differ between files. I should confirm that nothing else in this file still uses q1_2 or v_2. Nothing depends on the marker's value, so behaviour stays the same: measurePolicy and the modifier setup are untouched. A compile of the module plus an existing UI test that renders the tag section would show this.